The queue tab keeps its Android context in a field named `context4`. The numeric suffix says nothing, and readers of the queue and completed list adapters, the cancel dialog and its click listener have to guess what it holds. Give the field a plain, meaningful name everywhere it is used.

QueueTab stores the Context passed to its constructor in a package-visible field, `context4`. It uses that field to inflate its scroll layout and to build a CountdownPanel when a speed-up response comes back with resultCode 1. The same field is read from outside the class. QueueListAdapter and CompletedListAdapter use it to inflate list rows and to fetch the level prefix string. CancelDialog passes it to its superclass and formats the confirmation message with it, and CancelClickListener hands it to PanelManager.show. Nothing about the name says why it is "4", so I am renaming it to `context`.

This is a pure rename, so behaviour must not change. Every reader has to switch at the same moment, or the build breaks. The constructor assignment needs `this.context = context`, because the parameter has the same name and would shadow the field. I should also check that TabPanel or another superclass does not already declare a `context` field that this one would hide. A test should confirm that rows still inflate, the level still shows as "level + 1", and the cancel dialog message still formats.